In the pick-up lines screen, replacing a word in a line can mark the wrong spot when the same word also appears earlier in the line. After a replacement changes the text length, the positions of later words are found again by searching from the start of the line. A later word can then latch onto an earlier copy of itself. Later replacements then edit the wrong part of the line. Each word should keep its own place after any replacement, even when the line repeats words.

Right now `replace` swaps the text between stPos and endPos and stores the new word at the same slot in `wordDataLatest`, with its old start. Every entry after it keeps its old stPos, which is stale whenever the new word's length differs from the old span. `findStartingPointsAgain` then resets `lastIndex` to -1 for every entry. So it searches from the start of the string and takes the first hit not already claimed by an earlier entry. If a later word also appears earlier in the line, and that copy is unclaimed (for example, a substring of some other word), the later entry takes it and loses its real position.

I want the positions to stay roughly correct, so the search can start from the right place. In `replace`, I shift each entry after `wordDataPos` by `stringToReplace.length() - (endPos - stPos)`, the change in length. WordsHelper entries are rebuilt rather than changed in place, which fits how the slot itself is already replaced. Then `findStartingPointsAgain` starts each search at that entry's own stPos, using `lastIndex = stPos - 1`. The existing claimed-hit check still runs, but only forward from the shifted offset.

Shrinking replacements give a negative delta and growing ones a positive delta; both should land exactly on the word. Entries before `wordDataPos` are untouched, which is correct. A test should use a line where a later word also appears earlier. It should replace an earlier word with one of a different length, then check that the later entry's stPos points at its own occurrence.